The product price list screen has a Token Price tab. It has a "view details" link that should open the price range dialog with the token's price slabs. Today the test suite only covers the product-price slabs dialog, so nothing guards the token path, and it may not show the token prices at all. Make the token "view details" open the slab dialog with the token's own prices (for example, 450), and cover this with a test.

The existing test in PriceListsTest opens the product price list screen and presses the product "view details" link. It then waits for the DialogFragment tagged "Price Range Dialog" and checks that lv_pppr_product_price_list has exactly one row. The second tab of tabLayoutProductPriceList, the token price list, is never exercised. Its tv_tpl_view_details link probably either does nothing or reuses the product adapter, so the dialog would show product rows rather than token slabs. I have to check the token list adapter and the dialog's adapter wiring in the other files. The fix likely gives the dialog a row layout and adapter that fill tv_tpl_token_price from the token's slab data.

For the test, I dismiss the first dialog and call executePendingTransactions. That way the second lookup by the same tag finds the new dialog and not the stale one. Next I select tab 1 and wait until tv_tpl_view_details exists and isShown(), because the tab content loads lazily. Then I press the link and wait for the dialog's view. Row 0 is inflated directly through the list adapter, since ListView rows may not be laid out yet. The test asserts that the token price text contains "450" and uses the price text as the failure message. I avoid checking exact formatting, because the currency prefix is not pinned down.